Screens pad their lists and containers for system-bar insets through several differently named helpers, and each takes its own side names (top/right/end/horizontal). Callers should use one shared inset-padding helper with consistent named sides, so inset handling is predictable across screens.

Today this fragment calls applyRecyclerInsets on its recycler view and asks for top, right and bottom padding. Other screens do the same job through applyInsetsPadding, applyInsetPadding or configureSwipeRefresh. Their parameter vocabularies differ: one uses end, another uses horizontal. That makes it hard to know which sides are padded, and hard to change inset behaviour in one place. The chosen target is applyInsetPaddings, with explicit applyTopPadding, applyRightPadding, applyBottomPadding and applyLeftPadding flags, because explicit per-side booleans avoid the end/horizontal ambiguity. For this screen I keep top, right and bottom and leave the left edge as laid out.

The import must switch as well. Other callers move at the same time, including the one that passed end, which becomes right. Whether that is RTL-correct probably needs a look. The old helpers can likely be removed once no call sites remain. A test should check that the recycler gets top, right and bottom inset padding and that its left padding is unchanged.